EmailVerifier still calls the older entry points for refreshing user info, verifying an email, executing the follow-up page action, and reading and writing the user level. Other code has moved to newer APIs. Bring EmailVerifier in line with those without changing what email verification does.

Right now, after a fetched user model comes back, EmailVerifier copies the current token and user level onto it. It uses getUserLevel/setUserLevel for the level. It then saves through UserManager.updateAndSave and fires ActionRequest2(1, 11918) through PageActions.executeAction3. loadUserModel subscribes to repository.userInfo, and verifyEmail subscribes to repository.verifyEmail. The rest of the project probably uses newer counterparts for each of these, so this class is the outlier.

I'll switch to the userLevel property, executeAction, userInfo2 and verifyEmail2. The subscribe blocks, logging and save stay as they are. I'm not adding adapters around the old calls, because that would keep two paths alive. The null-model case should still skip the token and level copy and still save. I should confirm that the new repository methods emit the same result type, so that `it.nullAble` and updateUserInfo(it) still compile and mean the same thing. I should also confirm that executeAction accepts ActionRequest2. A test should check that the token and level carry over, that the action fires once, and that the save runs even when the model is null.